Page code calls some helpers in this file in one style, for example frame.getDataType(), b.getValue(1), toHexDString(frame) or getNewFloatPx(attr, px). The file only offers the other style, so those call sites fail to compile. Both call styles should work and give the same results, with no change to what the helpers compute.

Today several helpers here come in only one form. getDataType and getValue(originalValue: Byte, offset) are top-level functions. toHexDString and getNewFloatPx are extensions on ByteArray and Attr. byteToIntValue already has both forms: the extension forwards to the top-level function under @JvmName("byteToIntValueOf"). The other modules get the same treatment, with receiver and parameter forms of saveDeviceName, logDeskAction and the H300 loggers. I'll follow that pattern. Each missing form becomes a one-line forwarder to the existing function, so the logic lives in one place. I won't copy bodies, because copies could drift apart.

An extension and a top-level function with the same name and parameter types compile to the same JVM signature. So the new ByteArray.getDataType, Byte.getValue and getNewFloatPx(attr, px) each need their own @JvmName. The top-level toHexDString(value) probably doesn't need one. The existing extension takes a separator parameter, so its JVM signature should differ, but I need to confirm that it compiles cleanly. A test should check that each pair returns identical results. For example, byte 0x02 at offset 1 should give 512 through both getValue forms, and toHexDString should give the same string either way.